The security-code request task reports its results to the handler using bare integer codes: 4097 for success, 4098 for failure and 321 for user-offline. The receiving activity switches on those same literals. Nothing ties the two sides together, so a typo or a renumbering could silently break the phone-binding flow. Both sides should refer to the codes through one shared, named definition, and behaviour should not change.

AbtainSecurityCodeAsyncTask.doInBackground currently posts 4097 when getBindingSMS succeeds. It posts 4098 when the server refuses, when a RequestFailException is thrown, and when there is no network, using the tip_network string in that last case. It posts 321 on UserOffLineException. PhoneBindActivity's handler matches these literals to re-enable the button, start the countdown or show logout. BindPhoneNumAsyncTask and the other tasks use the same kind of unnamed numbers. The numbers only mean something because both sides happen to agree on them. I want every sender and receiver to go through the project's shared constants in com.zalveto.commons.ConstantInterface. I'm using that class rather than private constants in each task because the activity switch has to compile against the same symbols. That means ConstantInterface.ABTAIN_SECURITYCODE_SUCC, ABTAIN_SECURITYCODE_FAIL and USER_OFFLINE here.

The values behind those names have to stay 4097, 4098 and 321. Otherwise any handler not yet converted stops matching, and I'd need to check that. The constants must also be compile-time constants, or the activity's case labels won't compile. The sibling tasks and PhoneBindActivity get the same treatment at the same time. A test should check that each path, meaning success, server failure, request failure, offline and no network, still delivers the same msg.what and text as before.